The use case that builds the tracked-item list from cache, GetLocalTrackedItemList, works with untyped List<Any> items. It gets its source through a free helper function instead of asking the repository. It tells API failures apart through a static MobileApiException.isApiError check. The list should be typed as TrackedItem and read straight from the repository. Errors should be sorted by their type. The goal is that the compiler catches mismatches and the error handling reads plainly.

Today trackedItemsObservable zips two sources. One is the output of getTrackedItemsObservable(repository), passed through trackedListObservable.processTrackedItems, falling back to an empty result on error and taking the first value with emptyList<Any>() as the default. The other is the first UserInfo from userDeviceCache. The BiFunction then receives items typed as List<Any>, so nothing checks that buildResult is really fed tracked items. I want to call repository.getTrackedItemsObservable() as a member and type the BiFunction parameter as List<TrackedItem>, which needs the TrackedItem import. Once that type is in place, first(emptyList()) can infer its element type and the explicit <Any> goes away.

This depends on the repository exposing getTrackedItemsObservable() and on processTrackedItems returning TrackedItem lists. I still need to check both, and also that buildResult accepts List<TrackedItem>. In the error consumer, ConnectionException still leads to onEmpty and callback.onLoading() is still called at the end. The API branch becomes a plain `error is MobileApiException` check, so the static isApiError helper is no longer needed here. That only matches the old behaviour if isApiError amounted to an instance check, which I should confirm. A test should pin down three things: an empty cache plus a missing UserInfo still yields a result, a ConnectionException triggers onEmpty, and a MobileApiException triggers onError.